The delegating data source no longer fits the banner-center interface it wraps. It calls methods that interface does not declare, and it cannot accept a null contact key or null attribute values. It should forward each call unchanged so banner loading and actions keep working.

Today `DelegatingDataSource` forwards `sync`, `submit` and `update` to the wrapped `dataSource` under those same names, and it spreads the sources back into a vararg. The `DataSource` interface in `app.datasource` declares `register`, `sendTags(contact: String?, tags: Array<out CvmSource>)` and `sendAttributes(HashMap<String, Any?>)` instead. `VeldetorRepository` already implements those three. `DataRepository` sits in `storage` and now takes a nullable key and a map with nullable values, so my overrides have to match both the names and the nullability.

I could add alias methods to `DataSource`. That would duplicate its contract, so I map each call to the existing names. `sendTags` takes an array, not a vararg, so I pass `sourceList` directly instead of spreading it. The expression body then returns its `CvmResult`, as `submit` requires. I also import `DataRepository`. Callers such as `MapSaver` now call `update` with `HashMap<String, Any?>`; other callers still need a look. A test with a recording fake should check three things: `sync` calls `register` exactly once, `submit` passes a null key and the sources in order and returns the fake's result, and `update` hands over the same map with its null values intact.